The Mine screen tests are hard to read and hard to keep up. The row-navigation test repeats one line per settings row, and when a row opens the wrong screen the failure does not say which row it was. It also only checks at the very end that we are back on the Mine screen. The password tests type the same old/new/repeat fields and wait for the same success tip over and over. I want these tests shorter and easier to follow, with the same coverage. Failures should name the offending row, and the return to Mine should be confirmed after every row.

Right now `mineRowsOpenTheirScreens` calls `opens<X>("bar_...")` followed by `screens.back()` for ten rows. It asserts `screens.current() is MineActivity` only once, after the last back. If one row opens the wrong activity, the failure gives no row id. If a back press leaves the stack somewhere odd midway, the next row's tap goes to the wrong screen, and the real cause is hidden behind a later failure. The password tests have a different problem. Three tests spell out the same `screens.type` calls on `et_old_password`, `et_new_password` and `et_new_password_again`, then `tapLater("btn_modify_password_commit")`. Two of them also repeat the same wait for the `common_password_reset_success_text` tip.

For the rows, I'll describe each one as a pair of row id and expected activity class, and loop over the pairs. In each pass I tap the row, then `runUntil(5000)` until `screen.isInstance(screens.current())`, with the row id as the assertion message. Then I go back and wait up to 2000 for `MineActivity`. `mapOf` keeps insertion order, so rows are still visited in the same sequence. The recharge and withdraw records both map to `HistoryActivity`, but their keys differ, so neither entry is lost. I'll use the class objects and `isInstance` instead of a reified call per row, because a plain data table is the whole point here.

For the password forms, a small helper will type the fields and submit. The current password is optional, since the withdraw screen is first set without one. The repeat field defaults to the new value, so only the mismatch cases need to pass it. A second helper opens `WithdrawPasswordActivity` the same way the tests do now: call `start` on the current activity, run for 100, cast the result. A third wraps the wait for the reset tip. I'll read the strings through `app.getString`, probably the application context from `AppTestCase`; that still needs a look. This way the tests no longer need a screen reference just for resources, and `passwordScreensRefuseAMismatchAndShowTheServersRefusal` can look up the mismatch text before it opens anything.

One behaviour shifts slightly. In the last withdraw step, the current code types into `et_old_password` and `et_new_password_again` but leaves `et_new_password` as it was after the mismatch. The helper will fill all three fields. The earlier assertion shows the mismatch clears both new fields on the login screen. Whether the withdraw screen also clears them, and whether it has an `et_old_password` field at that point, still needs checking. Filling all three fields means the test no longer leans on that, so the expected outcome is still the server's "The current withdraw password is wrong" refusal and not another mismatch toast.

I'll also collapse the long `ui.activity` and `org.junit.Assert` import lists into wildcards, since the table now names many activities. I'll do the same in the sibling test file so both follow one style. Nothing outside the tests has to change.

What the tests should keep pinning down: each listed row opens exactly its activity, and back returns to Mine after every row, not just the last. A changed login password shows the tip, lands on Mine, and then works for sign-in. Setting the withdraw password shows the tip and destroys that screen. Mismatches raise `common_password_input_unlike` and leave the screen open. A wrong current password surfaces the server's message while the form stays in front.